On the enterprise verification screen, reopening an existing record and then submitting without touching the picture loses the stored image paths. Uploading a new picture also appends to the old results instead of replacing them. Loading a record with an empty sources list can crash when it tries to show the first image. The image list should always reflect the current pictures.

When the activity fills the form from an existing record, it sets upLoadPicUrl from info.getSources() and parses that JSON string into imagePaths. It never puts those paths into upLoadPicMap, the list that collects the uploaded results. So if the user edits only the text fields, upLoadPicMap is still empty, and anything built from it probably carries no pictures. Also, imagePaths.get(0) is called with no check, so an empty array throws. In upLoadPicSuccess, the results are appended to upLoadPicMap, so it grows with every new upload even though upLoadPicUrl keeps only the latest first result.

I'll seed upLoadPicMap from imagePaths when the record loads. I'll load the rounded preview only when imagePaths is non-empty. In upLoadPicSuccess I'll clear upLoadPicMap before adding the new results, so a fresh upload replaces what is there, and I'll update the comment to say so. Tests should check three things: an existing record keeps its paths when the user submits without re-uploading, a second upload leaves only the new results, and an empty sources array does not crash.